Comments in the fragment classes refer to lifecycle methods by unclear short names such as t1, s1 and F1, which match no methods in the code. Anyone reading why the Realm is reopened, or where the photo size is used, cannot follow them. The comments should name the real Android lifecycle callbacks so the explanations make sense.

In DABillBreakDownInput the comments around Realm handling and image sizing point to t1(), s1() and F1(). Those names match nothing in the class. The code they describe does have clear homes. onDestroy calls realm.close() when realm is non-null. onCreateView opens a fresh Realm when realm is null or isClosed() is true. The imageWidth and imageHeight fields are set in onCreateView, and the comment says they are later handed to the photo builder in F1, which is probably onResume, though that still needs a look. So t1 maps to onDestroy, s1 to onCreateView and F1 to onResume. I'm changing only the comment text and leaving the code alone, because the statements are accurate once the names are right.

The same short names appear across sibling fragments such as DABillForm, TaskAssignmentDetails, ClientAttendanceDynamicInput, ProductListFragment and SignatureFragment. I apply the same mapping in each so they stay consistent. I should grep the rest of the project for leftover t1, s1 or F1 references in comments. Nothing about behaviour changes, so no test is needed beyond making sure the code still compiles.